The shared list-building code for the report screen and the class screen's three tabs still points at the old item-key lambda class, the old per-tab empty-placeholder fields on ClassroomLambdasB, and a non-standard copy of NoWhenBranchMatchedException. Those duplicates are being merged into single shared definitions elsewhere, so this file stops compiling. It should use the merged definitions instead. Every list must keep its header, its one placeholder row when empty, and the same row keys and row content. Nothing the user sees should change.

This callback fills a lazy list in two situations. For the report, it adds a header item and then one row per wrong item. The row is built from a key lambda, a ListItemMapper and a StatsListItemContent, all over the same list. For the class screen, it branches on the tab ordinal, giving three tabs. Each tab adds a QuizOptionsContent header. If that tab's list (primaryItems, secondaryItems or tertiaryItems) is empty, it adds a static placeholder from ClassroomLambdasB. It then always builds the same key, mapper and content trio, so an empty list adds zero rows. Only the primary tab passes the callback through to its rows.

The file no longer compiles. The other code is converging on one key-lambda class, ItemKeyLambda in app.achievement. ListBuilderAction already uses it where it used to use IndexedItemLambda, so this file's KeyLambda reference is the remaining duplicate. ClassroomLambdasB is also being reshaped into a set of generic composable lambda fields. ClassroomComposables now just aliases its dialog titles to classLambdaO, classLambdaS and classLambdaK, and HomeContent takes its icon from classLambdaB. The descriptive emptyPrimary, emptySecondary and emptyTertiary names therefore have to give way to classLambdaD, classLambdaF and classLambdaH. The exception import should come from kotlin, not core. I'd like to check that the core copy is really gone and that nothing else still catches it.

I'll point this file straight at the merged definitions. The other option is to keep the old names on ClassroomLambdasB as aliases, the way ClassroomComposables keeps its title fields. That would save churn here, but it would keep two names for one object in the very class being cleaned up. ClassroomComposables keeps aliases because its field names are its public surface. Here the fields are only read in a handful of places. The letter-suffixed names are hard to read, so I'll add comments near each placeholder that say which tab it belongs to.

The integer argument to the key lambda is the risky part: 3 for the report, 7 for primary, 8 for secondary and 6 for tertiary. It probably selects a branch inside the lambda that decides how a key is read from an element. I'll keep every number exactly as it is. I still need to confirm that ItemKeyLambda handles each of these cases the same way KeyLambda did. If it doesn't, keys could collide or come out unstable, and rows would be recomposed or reordered wrongly. The same goes for the placeholders: D, F and H must actually render the primary, secondary and tertiary empty content. A swapped field would quietly show another tab's message.

Other code has to move along with this file. Every remaining KeyLambda and IndexedItemLambda caller needs to switch over, as do any other readers of the old ClassroomLambdasB fields and any import of core.NoWhenBranchMatchedException. Only after that can the old classes and fields go, and they should go in the same step so nothing dangles. The composable keys used here, such as 419597079, 210555310 and -632812321, stay as they are.

A test should load each class tab with an empty list and check that exactly one placeholder row appears, with that tab's text, and no item rows. With a non-empty list, it should check that row keys are distinct and stay the same across recompositions, and that only primary-tab rows fire the callback. On the report path, it should check that the header comes first, followed by one row per wrong item with unchanged keys.